When a tracker log entry's field data can't be parsed, its row in the list shows the field text left over from whatever entry that recycled view holder displayed before. This misattributes data to the wrong entry. Rows with unparseable data should show no field text instead.

In WraperEight's binding code, lblFields is filled by parsing the getDataNine JSON array of label/value objects into a spannable line with a " @ time zone, date" suffix. The setText call sits inside the try block, so when a JSONException is thrown the catch only prints the stack trace. Because holders are reused, lblFields then keeps the text from the previous entry bound to this holder, and the user sees another log's values under this entry.

I'll clear the label in the catch by setting it to an empty string. I considered falling back to just the time/date suffix, but that would still be partial data for a bad entry, and clearing is the minimal, predictable choice. An empty array still parses and yields only the suffix, so that case is unchanged. I'll also update the comment above the try so it no longer describes the stale-text behaviour. A test should bind a valid entry and then an entry with malformed JSON to the same holder, and check that lblFields ends up empty.